The composable lambdas that decide whether to run their body or skip to the group end call the composer's `shouldExecute` with their two arguments in the wrong order: the low "force" bit first, then the "something changed" test. The composer expects the boolean test first, then the low bit. These lambdas need to call it in that order, everywhere it is used. Until every call site agrees, the code either fails to compile or the run-or-skip decision may be made on swapped inputs. If that happens, content could be skipped when it should redraw, or redrawn needlessly.

Each lambda here reads its flags integer and computes two values. One is the low bit, `intValue & 1`. The other is a boolean: usually `(intValue & 3) != 2`, and in one spot a precomputed `z2`. It hands both to `shouldExecute` and then either renders the body or calls `skipToGroupEnd`. The lambdas in this file call it with the int first and the boolean second. That ordering probably no longer matches the composer's parameter list, which I need to confirm. In that signature the changed-or-not boolean comes first and the bit second, so every call site has to be flipped.

The fix is to swap the two arguments at each call and keep both expressions exactly as they are. I don't want to rewrite the conditions, fold them together, or pull them out into a helper. The masks differ between sites: 3 against 2 here, 1171 against 1170, 1025 against 1024 and 1043 against 1042 in the five-argument lambdas, and 17 against 16 in the screen router. A shared helper would hide those per-site constants. The `z2` case in the toolbar lambda needs the same treatment: `z2` moves to the first slot and `intValue2 & 1` to the second. The other lambdas in this module, and any further files still calling the old order, need the same edit. Otherwise some lambdas would still pass the bit where the boolean belongs.

A test should pin down the skip rule through the new order. For the `& 3` sites, flags of 2 should skip, since the test is false and the bit is 0. Flags of 3 should execute because of the low bit, and flags of 0 should execute because the test is true. For the router, 16 should skip and 17 should run. The branches that only call `skipToGroupEnd` when `shouldExecute` is false should still render nothing.